The player-move handler keeps its per-player throttle timestamps in a field with a cryptic name, `lmt`, so readers cannot tell what it holds. It should get a descriptive name with no change in behavior. This fits a wider effort to make opaque names across the plugin readable.

The `PlayerMove` handler looks up the player's name in a HashMap from name to Date. If there is no entry, or the stored time plus 10000 ms is earlier than now, it calls `core.runUpdate` for that player and stores the current Date. Each player is therefore updated at most once per ten seconds of movement. The field `lmt` is only a guess at "last move time", so I'm renaming it to `lastMoveUpdate`. That name says it records when the last move-triggered update ran, not every move.

This is a pure rename. The field is private, so only uses inside this class need updating, and within `PlayerMove` those are the `containsKey`, `get` and `put` calls. I still need to check the rest of the class for other references. The strict less-than comparison and the 10000 constant stay exactly as they are. A test, if any, should check that two moves within ten seconds trigger a single `runUpdate`.